The image-to-PDF screen builds its photo-picker request using single-letter helper types (c_2, e_2, f_2) whose purpose cannot be read from the code. That makes it hard to confirm what the picker launches and which media it permits. The screen should use the standard AndroidX picker contract and media-type constants, so the code says plainly that it picks multiple images only. Behaviour should stay the same.

Today pickImagesLauncher is registered with a contract object of type c_2. Later, the request-building code sets the g.k request's media type first to e_2.a and then, after the SDK/extension version check, to f_2.a. It also sets a max count and d_2.a. Only the second assignment matters, and the names give no hint that the request ends up restricted to images. My reading is that c_2 plays the role of the multiple-visual-media picker contract, e_2.a of the image-and-video type, and f_2.a of the image-only type. I will check that against their definitions before swapping them for ActivityResultContracts.PickMultipleVisualMedia and the PickVisualMedia.ImageAndVideo and ImageOnly INSTANCE singletons. The point is to replace only confirmed equivalents, not to redesign the flow. For that reason I leave d_2 and the g.k request type alone, because I have not confirmed an equivalent for them.

The c_2, e_2 and f_2 imports can go once they are no longer used. The ActivityResultContracts import is needed instead. I also need to confirm that g.k's field a accepts the AndroidX media-type type, and that PhotoEditorResultCallback still receives the list of URIs it expects. A test should confirm three things: launching the picker still offers images only, it respects maxItems, and the selected URIs are appended to the list as before.